The helper code in CommonUtils is hard to read because locals have one- or two-letter names: `l` and `ln` in getLanguageCode, and `t` in uploadMobileInfo. Similar terse names appear in other classes of the project. I want these locals to have descriptive names so the code says what each value holds. That makes review and later maintenance easier. Behaviour must stay exactly the same, with no change to any returned code or to when the upload runs.

In getLanguageCode, `l` holds the default Locale and `ln` holds its language string. The method compares `ln` against "zh", "en", "ja" and other codes. For "zh" it also checks whether `l` equals Locale.CHINA to choose "cn" or "tw", and it falls back to "en". In uploadMobileInfo, `t` is the stored UPLOAD_MOBILEINFO_TIME preference, and an UploadTask starts only when it is 0. I plan to rename these to `locale`, `language` and `uploadTime`. The names are local, so nothing outside the methods depends on them. A pure rename is the right scope. The if/else chain could be a switch or a map, and it checks "ja" twice (the second branch can never be reached), but restructuring it would mix a behaviour-affecting change into what should be a naming cleanup. I'll leave it for a separate task.

The same cleanup applies elsewhere. SocketSender's port variable, the Android ID and substring bounds in FeedbackFragment, and stray semicolons after class bodies in PrepareTimerTask and MessageHandler all need the same treatment. Other files probably need a look too. A test should check that getLanguageCode still returns "cn" for Locale.CHINA, "tw" for another zh locale, the expected code for each listed language, and "en" for anything else. It should also check that the upload fires only when the stored time is 0.